In TranslucentFragment, the background-click handler calls a method named closeActivity. That method only hides the keyboard, and the subscreen stays open, so the name misleads anyone who reads or calls it. The name should say what the method does, and the redundant null cast in the back-stack call should go, so the code reads honestly.

The method TranslucentFragment.closeActivity gets the FragmentActivity and, when it is not null, calls KeyboardUtils.hideKeyboard on it. It does nothing else. The comment in onBackgroundClick already says that a background tap only hides the keyboard and the subscreen stays open. The name suggests the activity finishes, which does not happen. I rename it to hideKeyboard to match both its body and that comment. I also drop the (String) cast on the null passed to addToBackStack, since it adds nothing. The behaviour stays exactly as it is.

The rename is package-private, so something else in the package could call closeActivity. I still need to search the project for callers and update them. The body stays as it is, so it still checks for a null activity. Nothing here needs a new test. An existing check that a background tap hides the keyboard without closing the subscreen should still pass.